In the age calculation in Age_Calc, the years, months and days taken from the computed difference sit in variables named a, b and c. That makes the display code hard to read and easy to mix up. Give them descriptive names and leave the behaviour unchanged.

After calcDiff returns the difference between the two dates, the code reads diff.getYears(), diff.getMonths(), and diff.getDays() plus diff.getWeeks() times seven into locals called a, b and c. Each is then formatted with df into tvYears, tvMonths and tvDays. The single-letter names hide which value goes to which field, and a swapped argument would be hard to spot. I'm renaming them to years, months and days. That is a pure rename, so the arithmetic and the setText calls stay exactly as they are, and nothing outside this try block is touched.

I thought about passing the diff getters straight into df.format with no locals. The weeks-to-days sum would make that line cluttered, so named locals read better. Since behaviour doesn't change, the existing expectations still hold. A test could check that a known date pair still gives the same year, month and day text, including a span where weeks fold into days.